When a text field in the collage editor loses focus, the callback it triggers has a vague name that says nothing about what it does, which is to dismiss the soft keyboard. The focus-loss listener should invoke behaviour whose name states that purpose.

FocusLossListener holds a CollageActivity reference in `editor`. In onFocusChange it calls `editor.handleFocusLost()` only when `hasFocus` is false, and gaining focus does nothing. "handleFocusLost" names the trigger rather than the effect. As I understand it, the real job is to hide the soft keyboard, so the listener should call a method called `hideSoftKeyboard` instead. I still need to confirm that the current method body does only that. If it does anything more, renaming it would hide that extra work.

On CollageActivity, I rename the method rather than keep the old name as a wrapper. A separate alias would just be a second name for the same behaviour. The class comment has to say hideSoftKeyboard too, so it doesn't point to a method that no longer exists. Every other caller of handleFocusLost in the activity or elsewhere needs updating, and I still need to search for them. A test should check that losing focus hides the keyboard and gaining focus leaves it alone.